Request classes currently subclass differently named `ApiRequest` base classes from several packages. Each base has its own names for the failure hook, for re-sending, and for reading stored user values. Because of that, the push token uploader cannot move onto the single shared request base along with the other requests. It should be ported to that base, and its behaviour must stay the same: skip the upload when not logged in, send the app key pair, and retry on failure.

`PushTokenUploader` extends `app.request.ApiRequest`. Its `startIfLoggedIn` reads `accessToken` via `getPreferences().getString` and proceeds only when that value is non-empty. `sendPushToken` builds the `keys` parameter from `getPreferences().getPrimaryKey()` and `getSecondaryKey()`. The `onError` override builds a new uploader with a decremented `retryCount` and calls `send(false)`. The other request classes are being pointed at `api.ApiRequest`, whose failure hook is `handleFailure`, whose re-send method is `execute`, and whose user data comes from `getUserStore()` with `getUserValue`. If I only swap the import, the `@Override` on `onError` no longer compiles, so the renames have to happen together.

I map each call one-for-one. The access token comes from `getUserStore().getUserValue("accessToken")`. The keys come from `getJpushAppKey()` and `getJpushMasterSecret()`. I'm assuming those hold the same values the primary and secondary keys did, and that still needs checking. The retry keeps its shape: only when `retryCount > 0`, with a pre-decremented count and the same token. A test should confirm three things: that no upload happens when the access token is empty, that the keys param is joined with ":", and that a failure retries exactly `retryCount` times.